Several parameter names in AccountManager mislead about what they carry. The registration hook takes a user ID but calls it a username, and two setters reuse the field's name or a vague word. The names should state what the values are, so that callers and maintainers don't pass the wrong thing.

In AccountManager, onRegister forwards its argument straight to mUserCallback.onRegister, but the parameter is called username. What flows through it is the user identifier, not a display name. setVerifiedCallback names its parameter mVerifiedCallback, which shadows the member field, so the body only works because of the this. prefix. setChangePassword takes a boolean called password, which reads like a password string rather than a flag. I'll rename these to userId, callback and changePassword. The bodies stay as they are apart from using the new names.

Parameter names are not part of the Java signature, so callers don't need to change and behaviour is the same. I'm fixing AccountClientApi.setUserInfo in the same pass: its type and token become gameId and userId, matching what they feed into QiYuUtils and QiYuSdk. The UserCallback interface's own parameter name probably deserves a look too. No new test is needed beyond making sure everything compiles and existing flows still pass.